On the verification form, a photo the member picks for the name card or the business licence is sent to the server as a local file path. The API takes JSON only, and the server cannot read a path on the phone, so the picture never arrives. Picked pictures should be sent as base64 data, the same way the enrolment and publishing forms send theirs. A photo that is already a server URL, such as the earlier card when the form is reopened after a rejection, should be sent back unchanged. A test should cover this.

Today `firstPhoto` returns the first entry of a `CancelPhotoView`'s `getPhotoPaths()`, or an empty string if there is none. `SubmitInfoActivity` puts that value straight into `nameCardPhoto` and `businessLicencePhoto`, so any freshly picked picture goes out as a file path. The enrolment and publishing forms already encode photos with `FormSupport.images`. I mean to reuse that code rather than write a second encoder, which means making `FormSupport` and `images` public. Once that is done, `firstPhoto` can decide per field. An empty path stays empty. A path starting with "http" is the server's own picture from the rejection flow and goes back as it is. Anything else is encoded, and I take the single element of the returned array.

Encoding can throw `IOException`, and reading the array can throw `JSONException`. I will catch both around the two puts, show a toast that the photo could not be read, and return before the loading view appears or a request is sent. The card-required check currently calls `firstPhoto`. It should only ask whether `getPhotoPaths()` is empty, so it does not encode anything just to test for presence.

The test needs to reproduce the mixed case. The form is opened with `applyType` 2 and a `URLCARD` extra holding a URL. A licence is then picked through `photoView2`'s add button, with camera and storage permissions granted. The chooser's result is fed back under `ImageSelectorActivity.REQUEST_OUTPUT`, pointing at a temp file holding bytes 1, 2, 3. After a click on next step, the request to `/user/cardOrBusinessLicenceSave` should carry `businessLicencePhoto` as "AQID" and `nameCardPhoto` as the original URL.